The focus listener for the room-name field uses opaque names for its parameters and locals: `mainActivity`, `z`, `strReadText` and `strArr`. That makes the commit-on-blur logic hard to follow. It should read clearly with descriptive names, in line with the other listener classes being cleaned up. Behaviour must stay exactly the same, including how the spinner reset and the project switch work.

Right now `onFocusChange` takes a boolean named `z`. When focus is lost, it reads the text of `nameInput` into `strReadText`. If that text is non-empty, it raises `ignoreSelection`, resets `roomSpinner` to position 0, lowers the flag, and calls `selectProject` only when the name differs from `currentProject`. When focus is gained, it just loads `sectionLabels` into an unused `strArr`. Nothing here is wrong behaviourally. The names simply hide intent. So I'll rename the constructor parameter to `activity`, the boolean to `hasFocus`, the text to `typedName`, and the array to `labels`. This matches the naming I'm applying to the sibling listeners.

The local `activity` will shadow the field of the same name. That is legal and harmless because it is assigned from `this.activity`, and the constructor uses `this.` explicitly. I'm keeping the unused `labels` read in the has-focus branch rather than deleting it. This is purely a rename, and I don't want to touch control flow. The empty-text guard, the ordering around `ignoreSelection`, and the equality check all stay identical. A test should pin down that blurring with an empty name does nothing. It should also check that a new name switches the project while the same name only resets the spinner, with `ignoreSelection` false afterward.